On the Radarr and Sonarr settings sections, the list of configured servers does not render, because the composable body that draws those rows is not wired in. Each server should appear as a clickable row with a server icon, its title and an optional subtitle. Tapping a row should open that server's admin page, so users can reach per-server settings again.

ComposeBlock's kind 1 body draws a section's server rows. Each row needs a leading icon, and right now nothing in Checks hands out a server-style icon. The other icons come from ActionIcons, for example the add icon that AppContextHolder will expose. I'll define Material's Filled.Dns path through ActionIcons.icon and keep it in a lazy private val in the Checks object, so the vector is built once. A @JvmStatic serverIcon() will return it, so the Java ComposeBlock can call it like the existing throwUninitialized helper. Building the ImageVector inline in the Java branch would rebuild it on every recomposition and scatter path data around the code.

The rest of kind 1 changes in other files. ComposeBlock has to report arity 3 so it can be invoked as a ColumnScope body. It copies its items, type and navigation captures into arg0 to arg2, and LocalsHolder gains listItem and spacer. ServerOpenAction navigates to admin/service:<type>:<id>. A test should check that serverIcon returns the same instance each call and that a row click builds that route.